The quick-message dialog base class does not build against the real libraries it depends on. It calls Glide, the Kotlin string and collection helpers, and our player controller through short, unclear member names and an unclear `ya.x_2` import, and it uses `R` without importing it. Nobody can read or maintain this code in that state, and it cannot be checked against library documentation. It should use the public, documented Glide, Kotlin and player-controller APIs. Restoring the saved position, previewing stickers, images and video, and muting must keep behaving exactly as they do now.

Today `QuickMessageDialogBase` reaches its dependencies through names such as `Glide.b(context).c(context)`, `requestManager.g(new RequestManager.b(view))`, `StringsKt.L(string, {":"}, 0, 6)`, `player.v0(...)` and a request chain of `.o/.d/.t/.u/.E/.C`. None of these match the public surface of Glide or the Kotlin stdlib. `R.dimen.sticker_suggestion_size` and `R.drawable.icon_sound` are used without `com.ixtebex.R` being imported, so they probably don't resolve either. The fix is to call each dependency by its real API and keep the behaviour the same.

The saved-position restore splits the stored value on ":" and only accepts exactly two parts. The stdlib call for that is `StringsKt.split(string, new String[]{":"}, false, 0)`, meaning case-sensitive with limit 0 (no limit). With that call, "g1:2" still yields two parts and anything with a different number of parts is still ignored. `showItems` passes `currentPosition` before `items` to `getOrNull`. The real `CollectionsKt.getOrNull` takes the list first, so I swap the arguments. An out-of-range position still returns null and leaves the dialog unchanged through the early return.

For previews, I get a `RequestManager` from `Glide.with(context)` separately for `stickerPreview` and for `mediaPreview` and call `clear` on each view. The existing `setImageResource(0)` then still empties both views so the previous picture does not linger. The image path becomes `load(Uri)`, then `diskCacheStrategy(DATA)`, then a `WebpDrawable`-specific transform that wraps `RoundedCorners(dimensionPixelSize)` in `WebpDrawableTransformation`, then a plain `transform(RoundedCorners)`, then `listener(ImageLoadListener)`, and finally `into(...)`. I keep both transforms rather than only the bitmap one. Animated WebP stickers would otherwise lose the rounding that static images get. The choice between `stickerPreview` and `mediaPreview` still follows `isSticker()`.

The player controller needs the same treatment. The unclear `reset`, `setSource`, `autoPlay`, `onReady`, `onError` and `start` become `stopAndReset`, `playUrl`, `player.setPlayWhenReady(true)`, `pendingAction`, `errorListener` and `replay`. The mute toggle becomes `player.setVolume(isMuted ? 0f : 1f)`. I still need to check that the controller exposes exactly these members with matching semantics: `pendingAction` should fire once playback is ready, and `errorListener` should fire on failure. If it doesn't, I adjust the controller rather than this class. The try/catch around the video path stays, so a source or start failure still calls `updateButtons(..., false)` and offers retry.

This is not isolated. `StickerImageLoader` needs the same move to `RequestManager`, `RequestListener`, `Target`, `GlideException` and `Glide.with`. Its listener methods now return booleans: false, which leaves Glide's default handling in place. The other places that split strings or call `getOrNull` need the same argument order and `split` signature. The `ImageLoadListener` passed to `listener(...)` here must therefore implement Glide's `RequestListener<Drawable>`, and I should confirm that in its class.

Tests should cover four things:
- Position restore: "g1:2" restores position 2 for g1, while "g1" or "a:b:c" are ignored.
- Out of range: `showItems` with a position past the end leaves the views untouched.
- Mute: toggling sets the player volume to 0 and back to 1 and swaps the icon.
- Preview loading: a sticker item loads into `stickerPreview` and other images into `mediaPreview`, with the listener attached. A video item whose source throws ends in the retry button state.